Render code across screens uses Java-style setter calls such as setLoading, setState, setEnabled, setVisible and setDismissible on custom views. Kotlin property syntax is wanted instead, so that render functions read consistently, now that these custom UI components expose their state as properties.

In VerifyPhoneFragment's render, the verification code field gets its state through fieldVerificationCode.setState(state.codeFieldState), and the progress view through requestingCodeProgress.setLoading(state.isRequestingCode). The neighbouring lines already assign isEnabled and alpha as properties, so these two calls stand out. The same mismatch shows up in many fragments and an adapter delegate: loaders, bottom buttons, check views and dismissible bottom sheets. It probably means the shared UI widgets have been changed to expose properties like isLoading, state and isDismissible. If so, the old setter calls may no longer compile, or at least no longer fit the rest of the code.

I'll switch to the assignments fieldVerificationCode.state and requestingCodeProgress.isLoading and change nothing else. Behaviour should stay identical, because each assignment receives the same value the setter did. I still need to confirm that the widget's state property has a setter that does the same work as setState. It's also worth checking that assigning the same value twice in a row does no harm. No new test is needed; each assignment passes the same value the setter did.